In PluginManager, a single bad plugin knocks out the plugins that come after it. If one configured plugin class fails to load or register, every later name in the plugin list is silently skipped. If one registered plugin throws while a node is being notified, the plugins after it on that node never run. Plugins are independent of each other, so one faulty plugin should be logged and skipped on its own. The rest should still load and still receive their notifications.

Right now loadPlugins wraps its whole loop over AppConfig's plugin list in one try/catch. Any exception from Class.forName, newInstance, getDeclaredMethod or the reflective invoke of registerPlugins exits the loop, and every later name is dropped. notifyPlugins has the same shape: a single try around the loop over pluginsByNode's list for the node. One plugin throwing from callPlugin stops the iteration for that node. Other nodes are unaffected only because each notifyPlugins call is separate. The Javadoc on both methods even describes this skipping.

The fix is to narrow each try so it covers only the body for one item. The list lookup and the null/empty check then sit outside it. The catch still goes to ExUtils.printThrowableInfo, so logging stays as it is. The other option is to collect failures and rethrow after the loop. I don't want that, because callers probably don't expect exceptions from these methods today. The per-item catch keeps their contract unchanged. The null-context branch in loadPlugins stays as it is. The lookup of the plugin list now runs outside any try, so an exception from AppConfig.getInstance() or getPluginList() would propagate. That probably needs a look, though it is unlikely. A null entry registered on a node makes callPlugin throw a NullPointerException, and the per-item catch now absorbs it like any other failure. The Javadoc comments need rewording to say a failure skips only that item.

The existing test in QuickSdkProxyTest registers first, second, a null that throws, and another plugin on BEFORE_PAY. Its name and expected calls encode the old skipping. It should now expect the plugin after the null to run too, followed by the AFTER_PAY plugin. The test gets a name saying that a failure skips no other plugin.